The info blocks and preference views still build their view-change streams on our in-house reactive types (Observable2, its Action1, Func2 and similar). We want them on standard RxJava 1 (rx.Observable and rx.functions). That lets the diagnostics and alerts screens share one reactive library, with the same "emit only once every source has emitted" behaviour as today.

ProactiveAlertsInfoBlock.getViewChangeObservable returns an Observable2<Boolean> built with Observable2.combine over three streams: email contact, in-vehicle contact and SMS preference. The arguments go to combineAlertStates in that order. The comment says a value appears only after all three streams have emitted. The block is a ViewChangeSource for ViewChangeCombiner, so its return type has to match whatever that interface declares. That interface is moving to rx.Observable, along with DiagnosticAlertsInfoBlock, GeminiPreferenceView and the fragment.

rx.Observable.combineLatest has the same semantics, so I switch to it. I keep the argument order and the lambda so combineAlertStates gets the same inputs. Action1 moves to rx.functions.Action1. Observable2 moves to rx.Observable, and the other imports stay. Whatever subscribes with Action1 in this class probably also needs checking against rx's subscribe signatures.

A test should check three things. Nothing is emitted until all three child streams have emitted. Each later emission reflects the latest values in email, in-vehicle, SMS order. The result feeds correctly into ViewChangeCombiner.combineViewChanges.